The payment bridge's activity watcher does not pick up the PaymentOptionsActivity that Stripe opens for a PaymentSheetSession when the user changes their payment method. That screen gets no handling. The watcher should treat it like the payment sheet activity so the flow can be followed and driven through it.

Right now the test builds a PaymentSheetActivity and expects the watcher's reference, ref.a, to stay null in that setup. No existing assertion covers PaymentOptionsActivity, and my guess is that the watcher's matching in ActivityWatcher only knows the payment sheet activity class. A PaymentSheetSession can also open the options activity, which is the flow-controller screen for choosing a method. That screen is missed today. I want the watcher to also accept PaymentOptionsActivity when its mode argument is 0, the value the new test passes, without changing what it does for the other kinds. I'll look at how the watcher tells activity classes apart and add the options class to the same check rather than write a separate callback path.

The test registers a fresh ActivityWatcher with a new y_2 ref, a PaymentSheetSession built on host(), and mode 0. It then creates PaymentOptionsActivity through Robolectric and asserts that the ref holds exactly that instance. The earlier null assertions stay in place, so the change must not make the watcher capture activities it ignored before.